A menu option's product id gets lost. When an option travels through a Parcel, or is read from a managed Realm object, its product id comes back empty. Cart features that need to know which product an option belongs to then misbehave, so the id should survive both paths.

MenuOption already has a productId field with a getter, but the field is not handled like the other properties. The Parcel constructor and writeToParcel carry id, name and price but skip productId, so a parcelled copy loses it. getProductId also reads the raw field instead of calling an accessor. On a managed Realm object that probably returns null, because the proxy answers only through the realmGet$ methods and the proxy interface has no pair for productId.

The fix is to treat productId the same way as the other properties. I add realmGet$productId and realmSet$productId to the proxy interface and implement them. I have getProductId go through the getter. I write and read the string in the Parcel at the end, in the same order on both sides. MenuAddon has the same gap and needs the same treatment. A test should add options to the cart, reopen and edit a line from the cart, and check that the cart count stays right.